Several activities still use meaningless local names such as `l`, `localIntent`, `s`, `builder1`, `builder2`, `string`, `i` and `nameStringBuilder`, which makes the back-press exit logic and the upload and contact code harder to read and review. Rename these locals and parameters so that each name says what it holds, and leave all behaviour exactly as it is.

In MainActivity's back-press handler, `l` holds the current time from `System.currentTimeMillis()`. It is compared with `backTime` against 3000 ms, and if the gap is smaller, `localIntent` sends the user to the launcher's home screen before `finish()`. Otherwise a toast is shown and `backTime` is set to `l`. Separately, the RongIM connect callback's `onSuccess(String s)` ignores its argument. I am renaming these to `now`, `homeIntent` and `userId`, since the connect callback probably hands back the user id. Nothing here is wrong in behaviour. The problem is only that the names say nothing about what they hold.

I am keeping this a pure rename and not restructuring anything, for example moving the 3000 ms threshold into a constant. That way the behaviour cannot shift, including the boundary where a gap of exactly 3000 still shows the toast. The same treatment applies elsewhere: in HelpFeedbackActivity, `builder1` becomes `clientBuilder` and the `i` parameter of `uploadPhoto` becomes `pos`; in ComplaintActivity, `builder2` becomes `requestBuilder` and `string` becomes `body`; in AddressBookActivity, `nameStringBuilder` becomes `nameSpelling`. For each file I have to check every use site inside its scope and make sure no new name shadows a field. A compile plus a quick double-back-press check is enough to verify it.